The "follow me" menu item is identified by a bare literal 3 in three places: where the menu is built, in the selection switch, and in the test that clicks it. These must be kept in sync by hand. The item ID should come from one shared, named definition so the three places cannot drift apart.

Today StartUpActivity adds the follow item with `menu.add(Menu.FIRST, 3, Menu.NONE, "menu")`, but only when the `lang` string resource equals "de". `onOptionsItemSelected` matches it with `case 3`, and a comment exists only to explain that link. StartUpActivityTest calls `clickMenuItem(3)`. Nothing ties these three numbers together. If someone renumbers one of them, the menu silently stops opening the follow dialog. The test could also end up clicking an ID that no longer matches.

I'll put the ID in the util `Properties` class as a compile-time constant. It has to be a constant so it still works as a `case` label. Then I'll reference it from the menu creation, the switch and the test. Once the name says what the ID is for, the explanatory comment is no longer needed. The test needs the import and should keep checking that clicking `Properties.FOLLOW` shows a dialog titled `follow_title`.